When token-based login comes back with return code API3111 or API3114, the app should move to the verification step for the verify type the screen supplied. Today it passes the login token as the step name, which is not a step name, so the follow-up step fails to show properly.

In the failure branch of the login callback in LoginPresenterImpl, after view.hideLoading(), API3111 and API3114 both call view.showStep. For an ordinary login target the step name is "Register". For a TokenLoginApi it is currently the token field. The existing comment even says that field "must hold a valid step name", but a token is an opaque credential, not a step. The screen puts the verify type into the account field of TokenLoginApi, so that is the field to read. I change both branches to use account, with the same boolean as before: false for API3111 and true for API3114. I also reword the comment. I leave the token field alone, since it probably still carries the real token to the server.

The non-token path keeps "Register", and API3113 still calls showRetryDialog. Before relying on this, I need to confirm that every place that builds a TokenLoginApi actually fills account with a step name view.showStep understands. If one leaves it null, showStep would get null. A test should send API3111 and API3114 responses for a TokenLoginApi whose account and token differ. It should check that showStep receives the account value with the right flag, and that a plain target still gets "Register".